GameClockListener keeps its OnlineTableScreen in a field named buttonSet, which misdescribes what it holds. The whole chip-throwing chain reads through that name, so the code is confusing to follow. The field should be named for the table screen it refers to.

GameClockListener is constructed with an OnlineTableScreen and stores it in a field called buttonSet. When the listener fires, it posts a Runnable that adds the bottom seat's thrown chip to sprites2, and LeftStep continues from there. Every later link reaches back through that same field to get to sprites2, seats, tableControl, phase and game. These links are LeftStep, ButtonGroup2, BindRightButtonAction, SlideSpritesAction and SpriteRemoveCallback. The value is the table screen, not a set of buttons. The constructor parameter is already called table, so the mismatch comes from the field name alone.

I am renaming the field to table rather than adding a getter. The field is package-private and the chain classes already read it directly, so a rename keeps that access pattern and changes no behaviour. Each of those classes has to follow the new name, or the package will not compile. Nothing about ordering, seats or tweens changes, so there is no new logic to test. Compiling the package confirms that every use was updated.